The SCSI host port created event can only be built empty and then filled by decoding an event record. Agent-side code needs to raise this event directly from a resource it already holds, with the event's date stamped at that moment. Today it cannot build the event from a resource at all.

NISCSIHostPortCreatedEventImpl has only a no-argument constructor. Its private resource field is set while decoding an event record, and the inherited date is probably set from that record as well. A caller that already has an NISCSIHostPort in hand, such as the new agent-common code that turns RMC query responses into NI events, has no clean way to produce the event. It would have to fake a record or reach into private state.

I am adding a constructor that takes the NISCSIHostPort, stores it, and sets the inherited date to new Date(), since no record timestamp exists on this path. That also needs a java.util.Date import. I keep the no-argument constructor because the decoding path, and possibly deserialization, still depends on it. The same pattern goes onto the deleted and changed port events and the other resource event classes so the agent can build all of them the same way. A test should build the event from a port and check that the getter returns that same instance and that the date is set, not null.